The coroutine-launch helper is imported from many different packages across the codebase, which makes callers inconsistent and hard to maintain. I want a single shared launcher that Java callers use. Kotlin suspend code like the email sign-in request should just switch dispatchers directly, with no helper.

Today sendEmail runs inside a CoroutineScope extension that is already suspend. It stores the request time in authStore.preferenceCache, casts activity.signInInteractor to GoogleSignInInteractor, and then calls CoroutineLauncher.withContext(DispatcherProvider.background) to run requestEmail. Callers pull CoroutineLauncher from many packages (app.launcher, app.util, coroutines, helpers, core, and others), and I am consolidating it into one launcher.CoroutineLauncher object. That object is meant for Java callers. Its withContext takes an explicit Continuation and can return COROUTINE_SUSPENDED, so it does not fit a Kotlin suspend call site.

The plain fix for this file is to import kotlinx.coroutines.withContext and call it with the same dispatcher and block. That way the Kotlin code keeps no dependency on the launcher at all. The surrounding runCatching-style onFailure handling stays the same, so an exception from requestEmail should still reach that handler. The other Kotlin and Java files that import the old packages need their imports repointed, and the old launcher classes probably need a look for removal. A test should check that requestEmail runs on the background dispatcher and that a thrown ApiException still reaches onFailure.